The native ad controller still logs, traces and resolves its strings through an older set of helpers: the StringUnpacker/DebugLog/AdTrace/StringSearch path. Neighbouring ad code (the interstitial controller, the slot loader, the event listeners, the "Me" fragment) is moving off that path. Until this controller moves too, the old helpers cannot be retired, and its log output ends up split across two channels. Please bring it in line with the others without changing how ads are chosen, loaded, retried or reported.

Right now `NativeAdController` wraps every label it builds, except the two null-check labels in the keyword block, in `StringHelper.getString(StringUnpacker.unpack(...))`. That covers the parameter checks in `loadAd`, `dispatchAdNode` and `showCachedAd`, the `AdError2` messages, and the `AnalyticsEvents` labels. Its diagnostics go to `DebugLog.debug/warn/error`, its trace lines go to `AdTrace.log`, and the keyword match in `onAdLoaded` uses `StringSearch.indexOf`. The interstitial controller, slot loader and event listener already resolve their strings with `StringHelper.getString(StringHelper.getString(...))`, and the fragment is moving to that form from `StringHelper.unwrap`. They are also moving their remaining `DebugLog.log` calls to `DebugLog2` and their fragment imports from `DebugLog` to `DebugLog2`. This file is one of the stragglers that keep the old helpers alive.

The need is consistency, not a bug in the ad logic. I want this file to resolve strings the same way as the rest, log through `DebugLog2` with the same levels it uses now, and send its trace lines through `AdLogger`. `AdLogger` is the logger the fragment and slot loader already call with `debug`. For the trace calls I plan to use an `info` level on it, which I still need to confirm exists. The substring check should go through the shared string utility instead of `StringSearch`, once I confirm which entry point keeps the same signature of string, keyword, start index `0` and case-insensitive `false`.

I could leave `StringUnpacker` in place and only swap the loggers. But that keeps two string-resolution paths, and the whole point is to let the old ones go. I could also collapse the nested `getString(getString(...))` into a single call. The other files keep the nested form, so I match them rather than invent a third shape. The two `checkNotNullExpressionValue` calls in the keyword block take a single `StringHelper.getString("")` without the outer wrapper, mirroring their current single `unpack` call.

Behaviourally I must not touch anything else. That covers the control flow in `loadAd`, including:
- the `targetIndex < 0 || targetIndex >= adConfigList.size()` bottom-ad path;
- the empty-name and null-loader early returns;
- the three rejection branches that recurse with `targetIndex + 1`;
- the exception path that recurses with `shouldApplySmartRanking` forced to `false`.

It also covers the `adSession.size` checks in `dispatchAdNode`. The error codes `SUCCESS`, `NAME_EMPTY`, `PLACEMENT_REJECTED`, `SLOT_REJECTED`, `SKIPPED` and `LOAD_EXCEPTION` stay as they are.

One edge case I need to check is whether `StringHelper.getString` applied to an already-resolved value returns what `StringUnpacker.unpack` returned for the same input. Every AdError2 message and analytics label passes through it, so a difference would show up in reports. The other is the `matched` keyword test: if the replacement substring search treats case or a start index differently, cached-node placement in `onAdLoaded` would shift. I also need to make sure the `DebugLog.warn` and `DebugLog.error` calls have counterparts on `DebugLog2`. Beyond this file, the files that still reference `StringUnpacker`, `DebugLog` or `AdTrace` need a look before anyone removes those classes.

A test should drive `loadAd` through each branch with fake loaders and a recording callback. It should assert the same `AdError2` codes, the same recursion indices, and the same `AnalyticsEvents` calls as before. It should also check that the keyword match still sets `matched` for a name containing the keyword in the same case. For `dispatchAdNode` and `showCachedAd`, the return values for `size` 1, 2, 3 and others should be pinned down as well.